The look-up top screen no longer lines up with the code around it. Its activity still calls the input view model through getter and setter methods and a generic factory, uses an older tracker entry point, calls the screen composable under an old name with old callback names, and passes the micro survey an old argument name. It also hands a look-up item to a recommend-search intent builder that expects a different type. The screen needs to build and behave exactly as it does now: the same events, result extras, saved-state keys and survey launch.

Right now the top activity talks to LookUpInputViewModel through calls like getCurrentWord, setScrollPosition, isBottomReached() and getTextState(), and builds the model with LookUpInputViewModel.Factory(). It tracks page views and taps through TrackerEntryPoint.trackerProvider(). It draws its content with a composable imported as lookup.ui.screen, with callbacks onSearch, onRecommend, onBack and onSurvey, and it opens the micro survey with a requestId argument. Each of these calls points at an API the rest of the feature is now leaving behind, so the activity is the piece that stops compiling.

The view model exposes plain Kotlin properties: currentWord, scrollPosition, isBottomReached and textStateFlow, plus a nested LookUpInputViewModelFactory. I will switch every call site to those properties rather than add compatibility getters and setters back onto the model. Wrappers would keep two ways of doing the same thing, and the sibling LookUpRecommendSearchActivity already reads and writes its view model the same property way (query, pageIndex, selected). For tracking, that sibling goes through userEventLog on the app container. In this activity I expect appContainer to be reachable from BaseDrawerActivity, so I will call appContainer.userEventLog.get().track with the same three event names: pv_look_up_top, tap_look_up_keyword and tap_look_up_top_back_close. Whether that property really exists on the base class still needs a look.

For the UI, the composable is drawScreen in lookup.ui. It is private today, so it has to become internal for this activity to call it. Its parameters are onSearchClick, onItemClick, onBackClick and onBetaClick. While I am in that file, its beta-text call also needs its arguments renamed to textStart, textClickable, textEnd and color to match the text component. The survey fragment's create call takes firebaseSurveyName rather than requestId, and I keep the value "look_up_optional". On the other side, LookUpRecommendSearchActivity.createIntent has to accept a LookUpItem, because openRecommendSearch already passes one. That changes how it reads the selected item back from the intent and from saved state, what it passes to LookUpDetailActivity.createIntent, and where it gets the category for its page-view event.

The behaviour has to stay exactly as it is. In the result callback, only a true didShowDetail is applied, so a later result without it cannot clear an earlier true. Only a reload value of exactly 1 is stored. In finish, reload and yyyymmdd are returned only when scrollPosition equals 1, while didShowDetail is always returned. On a fresh start the word comes from KEY_YYYYMMDD on the intent, with an empty-string fallback. After recreation, all three values come from KEY_RELOAD, KEY_YYYYMMDD and KEY_DID_SHOW_DETAIL, and onSaveInstanceState writes those same keys. Because I am only swapping method calls for property access, each of these conditions should carry over word for word. I will check them carefully so that no takeIf filter or == 1 test gets lost.

One risk: if currentWord, scrollPosition or isBottomReached have custom setters with side effects, assigning to them is still fine, since the old setters presumably did the same thing. I also keep mGuard.tryClick() around the survey launch and the setMicroSurveyShown(true) call, so a double tap still opens only one sheet.

Tests should pin down the contract rather than the wiring. With scrollPosition 1, finish should return reload, yyyymmdd and didShowDetail. With any other position it should return only didShowDetail. A result carrying didShowDetail false should leave an earlier true in place. A reload other than 1 should be ignored. Saving and restoring state should round-trip all three values. A recommend tap should produce an intent whose KEY_SELECTED holds the LookUpItem and whose KEY_YYYYMMDD holds the current word.